In the Addressing Rules dialog, when saving a new rule fails (for example because another rule already has that name), the list still gains a row for the rule even though nothing was written. The user should see the error and stay in the rule dialog. No phantom row should appear.

Today the OK handler in AddressingRulesDlg writes the rule inside a try block. A NamingException is only traced through Debug.traceException. Execution then falls through to setting okClicked and calling dispose(). The caller adds or relabels the row based on okClicked, so a failed write still produces a row in the list, and the user gets no feedback. The fix is to report the exception to the user through ErrorUtils.showError, passing the dialog as the parent, and then return before okClicked is set. The dialog stays open, so the user can correct the name or cancel. Cancel leaves okClicked unset, so no row is added. I'm keeping the caller's logic as it is, because okClicked already carries the right meaning once it is set only after a successful write. I'm also updating the comment that describes the old behaviour.

The test opens the rules dialog and creates a rule with every field set to "r1". It then creates a second rule with the same values, so the write should fail because the name is a duplicate. It closes the GWError window and presses Cancel on the rule dialog. Finally it asserts that the list holds exactly one ListCheckBox.